This class no longer compiles. It still refers to MessageType.RESET_WORLD and SortComparator.sortKey, and the rest of the codebase has since renamed or removed both. The reset-world packet and the lookup of random.dat should use the current names. Behaviour must stay exactly as it is.

Today resetWorldState builds its packet with MessageType.RESET_WORLD, passing client.packetWriter.cipher and a marker byte of 52, then queues it and sets ScriptStack.batchMode. openRandomDat builds the primary random.dat path from SortComparator.sortKey. Both names are out of step with the rest of the codebase. Other files now call SortComparator.syncLocalPlayer where they used to call sort, and the packet constants have become numbered entries such as type11, type18 and type43. MessageType.RESET_WORLD is probably now type26, and the directory field on SortComparator is probably now label. I still need to check both against their declarations.

This is purely a rename. Opcode, cipher, marker byte and queue call all stay the same, and so does the fallback order that tries the primary path first and then each label and directory pair. I'm not adding aliases for the old names, because other call sites have already moved. A compile check, plus a test that the reset packet's opcode and the random.dat path haven't changed, should be enough.